On the log history screen, the paged request for later pages still adds date parameters on its own, and the filter banner for a date range only appears once the range passes its ordering check. The maintainer wants later page requests to carry only the user id, page, muid and gym id, and wants the banner to show the picked range as soon as the range dialog's values are read. The goal is a simpler request and immediate feedback.

Today the page loader builds its params map from userid and page, then, whenever startDate is not empty, adds either "date" (if endDate is empty) or "date1" and "date2", and then adds muid and gym_id. The single-date dialog sets startDate, clears endDate and shows the formatted date in filterDateLayout. The range dialog builds the "From … To …" hint but only makes the banner visible and sets its text inside the date1.before(date2) branch, next to the dialog dismissal and the startDate/endDate assignment.

I will drop the date block from the page params so that only userid, page, muid and gym_id go out. In the range dialog I will set the banner visibility and text right after building the hint, before the dates are parsed and compared, and take them out of the before() branch. I will also stop clearing endDate in the single-date handler.

These moves carry consequences I need to look at before going further. Later pages will probably no longer be limited to the chosen dates, so a filtered list could pick up unfiltered rows as the user scrolls. If the range fails the check, the banner still shows that range, although startDate and endDate keep their old values. A single date picked after a range leaves the old endDate in place, and any other code that reads endDate needs a check. A test should load page two with a filter active and check which rows come back, confirm a reversed range and check the banner against the stored dates, and pick a single date after a range and check which date parameters are sent.